Several callbacks in the search screen's text watcher and click listener use meaningless parameter names (i, i1, i2, arg0). That makes it hard to tell which argument is which when reading or changing the logic. They should use the standard Android names so the code reads clearly, with no change in behavior.

In SearchActivity the TextWatcher on urlEdit declares onTextChanged and beforeTextChanged with int parameters named i, i1, i2. The clear button's onClick takes a View named arg0. None of these bodies reads the int arguments. onTextChanged checks charSequence.length() to switch submitButton's text and the visibility of clearButton. So the names carry no meaning, and anyone editing later could easily mix them up. The two callbacks put their ints in different orders. For onTextChanged the order is start, before, count, and for beforeTextChanged it is start, count, after. I'll match those exactly instead of giving both one shared set of names.

The onClick parameter becomes v, the usual name. This is a rename only. Signatures keep the same types and order, so the overrides still bind and behavior stays the same. The same cleanup is happening in other activities as well. No new test is needed beyond checking that the search screen still toggles the buttons and clears the text as before.